In CatchException, the field that stores the uncaught-exception handler that was installed before ours is named `exception`. That reads as if it held a Throwable, so anyone following the fallback path has to stop and work out what it is. The field should have a name that plainly says it is the previous default handler. Behaviour must not change.

Today the class saves Thread.getDefaultUncaughtExceptionHandler() into a field called `exception` during setup, just before it installs itself as the default. In uncaughtException it calls that field only when handleException returns false and the field is non-null. The comment says that happens only for a null throwable. Every other case goes to the else branch, which the comment says ends in a kill after 2000 ms. Inside that method `ex` is the Throwable, so a field named `exception` that is really a handler is easy to misread. I'm renaming it to `defaultHandler`, which matches the Thread API that fills it.

This is a pure rename of a private field, so only this class changes. The null check, the delegation condition and the else branch stay as they are. I'm tidying similar unclear names in a few other classes at the same time, all without changing behaviour. Nothing new needs a test. The existing behaviour is worth pinning: a null throwable is handed to the stored handler, and any other throwable is not.